Rotating the device while a post list is open crashes the app. A post list also saves a fixed placeholder string as its title in saved state, not its real title, so a restored list shows the wrong title. Rotation should not crash, and a restored list should keep the title it had.

Today updateToolbar and setBackButtonVisible in MainServiceActivity use toolbar right away. After a rotation, super.onCreate restores the fragments, and they call into the activity before the toolbar has been set up, so toolbar is still null. That throws and the activity dies. Creating the toolbar earlier would mean reworking onCreate's ordering. A simpler fix is to return early when toolbar is null, because the fragments set the toolbar again when they resume. This is an early return, not an added null check on each line, so nothing partly runs. I still need to check that resume really sets the title and the back button again.

Separately, PostListFragment's onSaveInstanceState saves the hard-coded "Robin Hale" under "ROBIN". It should save toolbarTitle instead. When restoring, it should read that key with the current title as the fallback, so a missing entry does not null it out. The test should restore a list from saved state and check that the newest-list title comes back. It should also run a landscape configuration change and check that it does not crash and the app_name title shows.